In the channel EPG row fragment, the local holding the fragment's `Context` is called `res`, which reads as if it were a `Resources` object. That makes the row-building code (the date titles, the check for the upcoming-programmes label) harder to follow. Rename it so it says what it holds. Nothing about how the EPG rows behave should change.

The method that builds the EPG rows and `createSingleRow` each copy the fragment's nullable `context` property into a local named `res`. They null-check it and then use it for `TimeUtil.getDayDateMonth` and `getString(R.string.fututre_epg)`. The name `res` suggests `Resources`, but the value is a `Context`. A reader could wrongly assume resource-only calls are being made, or wonder why a `Resources` is being passed to a time formatter. I want to rename the local to `context`, shadowing the property. The code still takes one stable snapshot of the nullable property, so the null check smart-casts and the later uses stay non-null. Calling `requireContext()` instead would be tidier, but it throws when the fragment is detached. The current code simply skips building rows in that case, so I keep the null check.

The other uses inside those two `if` blocks need the new name as well. Since this is a pure rename, the row ordering, the titles and the case-insensitive future-label check should all stay the same. A test could build rows from a `dateEpgMap` with key 0 and some past days, then check the row titles and orders. A detached fragment should still produce no rows.